In ObjectTable, the code that sets the cell editor's font stores it in a one-off local variable. That block is also indented with a tab while the lines around it use spaces. I want the font applied inline and the redundant java.awt.Font import dropped, so the method reads cleanly and consistently, with the editor's behaviour unchanged.

Right now, in the editor setup, after setOwnerComponent and setFieldInfo, the code fetches the font from AppContext.getInstance().getSimpleFieldsPanel(true), keeps it in a local Font f, and passes it to editor.getComponent().setFont. The variable is used only once. It is the only reason java.awt.Font is imported, at least as far as I can tell. The tab-indented line also stands out against the space indentation nearby. I'll pass the getFont() result straight into setFont and delete the import. The same font reaches the component, and it is still set before editor.setValue(item.getValue2()), so that order stays as it is.

The one thing to verify is that Font is not used anywhere else in this file. If it is, removing the import breaks compilation, so a compile check is the real test. The behaviour is identical, so no new unit test is needed.